The card-pose mappers still return their results through the old CardTransition result type, while the rest of the table code now reads a unified pose-result type. GoStoneMapper has to produce results of that shared type so callers keep getting its transitions.

GoStoneMapper currently builds a CardTransition in two places. One is the oscillation branch, which pairs the slot with a target CardLayout and passes 4. The other is the fallback, which takes a copy of baseColor with 0.5 as its fourth value, passes a null target and 14. Names matching the pk/w/b/h/x rule return null, and that stays as it is. Other mappers, such as SegmentHighlightDrawer and the new exit-pose lambdas, build PoseResult instead. A consumer that expects PoseResult would then handle this mapper's output differently or fail to cast it.

The fix is to swap the constructor to PoseResult with exactly the same arguments. I rely on it having a three-argument form matching the old one; the lambdas use a four-argument form, which I should confirm overloads cleanly. A wrapper or adapter would only add a layer. A test should pin down that both branches return PoseResult carrying the same layouts and codes 4 and 14, and that excluded names still give null.